The UI tests call the host helper for finding views by text, Host.findText and Host.texts, inside the shared-lists flow and in the favorites, list-editing and music-tab tests. The text lookup belongs with the Flow test support that these tests already use for opening activities and as the base case. Having it on Host mixes view-inspection concerns into the host utilities and makes the tests depend on two places for the same kind of UI querying. The wanted outcome is that text lookups go through Flow, with every assertion and flow behaving exactly as before.

Right now SharedListsTest extends Flow.Case and already uses Flow.open to bring up FollowedListMixActivity. But every time it searches a view tree for a piece of text, it calls Host.findText, and to read the follower count it calls Host.texts. Those calls appear where it checks that "House Tempo Vol. 2" shows in the favorites list, where it checks the "has been added to your favorites" and "has been unfollowed from your favorites" confirmations on the decor view, where it looks for the followed list by name on the hub, and where it checks that noOfMixes contains "1 followers". Host.waitFor wraps each of the findText lookups to poll until the condition holds.

What I need is for view-text inspection to sit in one place next to the other Flow helpers. AllFavoritesTest, EditListsTest (its rowPart helper in particular) and MusicTabTest have the same call sites, so they switch along with this file. Host keeps waitFor and tap. Those are about driving time and input, not about querying the view hierarchy, so I am not touching those calls. That explains the somewhat mixed result of Host.waitFor(() -> Flow.findText(...)) and Host.tap(Flow.findText(...)).

I considered a few alternatives. Leaving delegating wrappers on Host would keep two names for one operation. Moving waitFor and tap as well is out of scope, and it would pull timing logic into Flow. Changing only the call names keeps every lambda, every expected string and every timing the same. The idleFor durations of 600 and 1600 milliseconds, the started-activity assertions and the dialog button clicks stay exactly as they are. Only the owner of findText and texts changes.

The helpers have to keep their contract. findText returns null when nothing matches, and EditListsTest relies on that with its "== null" wait and its assertNull for deleted and moved lists. SharedListsTest only needs the non-null case, but the same helper serves both. texts must still return a collection supporting contains, gathered from the subtree of the given view, so that "1 followers" is found inside noOfMixes. I still need to check how Flow implements these: whether it searches the full descendant tree, including RecyclerView and ViewPager children, the way the pager and listFavorites lookups need. If Host.findText had a matching rule (exact versus contains), Flow must keep it, or confirmations like name + " has been added to your favorites" might fail to match.

Other things may need to change too. Flow has to expose findText and texts as static methods reachable from these test classes. EditListsTest does not extend Flow.Case, and MusicTabTest probably doesn't either, so they need Flow imported or otherwise resolvable. Any remaining Host.findText users elsewhere need the same switch, and if Host loses those methods the compiler will point them out. Unused imports should be cleaned up where Host is no longer referenced. In this file it still is, through waitFor.

For verification, the existing tests are the pin. The shared list is saved as my own and then saved-and-followed. It shows up on the hub, opens as a followed list reporting one follower, sends a free account to the paywall on play-all, and disappears after unfollowing. All of this must pass unchanged. The null-returning waits in EditListsTest cover the missing-text path.